The absent-job detail screen and its confirm-action callback still use the old loading-dialog class from app.widget.util. Switch them to that package's progress-dialog widget so the screen and its callback share one dialog type with consistent behavior.

Right now AvailableJobsDetailAbsentV2Activity declares its public navigator field as a LoadingDialog and builds one in onCreate, just after setContentView. ConfirmActionCallback holds the same kind of dialog as progressDialog and takes it through its constructor. The callback's comment says both outcomes dismiss the loading dialog first, so the two classes are linked by this type. If I change only one side, the activity will no longer pass a matching type to the callback's constructor.

The fix is to use ProgressDialog in both places: the import, the field type, and the construction with `this` in the activity, plus the field and constructor parameter in ConfirmActionCallback. I am assuming ProgressDialog has a constructor that takes the activity and offers the show and dismiss calls these classes already use. I still need to check that, and also search for any other code that reads navigator or calls the callback's constructor. A test should confirm that both the success and failure paths of the callback dismiss the dialog.